On the new-user registration screen, stale name data can be sent. If the user clears or invalidates the name field, the old name is still kept. If a later attempt uses a one-character name, the earlier given name carries over. Registration should submit only what the user currently entered.

Today the name field's listener resets isName and the selected state when the text becomes invalid, but it leaves the name field holding the last accepted value. The submit check passes name to AssertNullUtil.assertFirstNotNull, so a stale name can slip through as if filled in. The split step has the same kind of leak. For names longer than one character it sets both lastName and firstName. For a one-character name it sets only lastName, so firstName keeps whatever the previous attempt left. That value then goes into the shared RegisterBody, which probably carries fields across attempts.

The fix is to clear name in the invalid branch and to set firstName to null in the single-character branch. I will also update the comment that describes the old carry-over. Resetting everything at the start of submit would also work, but explicit nulls keep each branch self-contained. A test should enter "欧阳修", then clear it, then enter a one-character name. It should check that firstName is null and that an emptied field blocks submission.